Two problems in the junk scanner need fixing. First, when nested paths are dropped, a multi-path item can end up with no paths at all, yet it stays in the list and still shows up as a clean entry. It should be removed instead. Second, when several scan workers run in parallel, the first one to finish stops the whole pool. That interrupts siblings that are still scanning directories, so results can be lost or incomplete. Every in-flight scan should be allowed to complete before the scan is reported done.

In dropNestedPaths, paths strictly under a single-path item's path are stripped from multi-path items in place, and the method builds a finalized list along the way. That list is then thrown away, so the caller's items list never reflects it. A multi-path item whose paths were all nested keeps an empty path list and still looks like a real entry. My fix is to replace the contents of items with finalized. Since the list is changed in place rather than returned, existing callers keep working. The loop probably already leaves emptied multi-path items out of finalized, but I should confirm that. I am also updating the doc comment so it says the list itself can shrink.

In the directory scan, each worker takes tasks from finalQ until the shared counter reaches zero. The first worker to leave calls dp.shutdownNow(). That does release siblings blocked in take(), but it also interrupts any sibling in the middle of a scan. That is the data loss. Instead, a leaving worker will queue nThread empty ItemTasks (null item, -1) and call shutdown(). A worker that takes a null-item task breaks out of its loop. Several leaving workers may each queue a batch, but surplus empty tasks are harmless. The loop condition checks !finalQ.isEmpty(), so queued empty tasks keep the remaining workers taking until they hit one. I still need to check that finalQ is unbounded, because otherwise offer() could drop an empty task. The caller currently returns once finished[0] is notified, which happens while siblings may still be running. So after that wait it will also call awaitTermination on dirScanPool.

Tests should cover two things. A multi-path item whose paths all sit under a single-path item must disappear from items, and "/a/bc" must still survive a top of "/a/b". A multi-threaded scan should produce the same results as a single-threaded one, with no worker interrupted mid-scan.